The conversation list's out-of-messages dialog call passes a composer plus two bare zero flags alongside its real inputs. That makes the call hard to read and ties it to plumbing callers should not manage. It should pass only the meaningful values: action, state, reset time, and out-of-messages flag.

Right now ConversationListContent calls OutOfMessagesDialogKt.OutOfMessagesDialog with five real values, then composer and two literal zeros. The five real values are setFlagAction, k_, z, lastWheelResetTime (0 when the user is null) and the out-of-messages state's value. The zeros read like change or default masks. Nothing at this call site explains them, so a reader cannot tell what they control. Related cleanups elsewhere swap unclear types for Lambda, Function0 and an explicit MutableState cast, and this call fits the same push toward plainly readable code.

I'll keep the five meaningful arguments exactly as they are and drop the composer and the two zeros. The null-user fallback and the following composer.p(false) call stay unchanged. The main risk is the dialog's declared signature. I still need to check that OutOfMessagesDialog accepts this five-argument form, or this call will not compile. A test should confirm the dialog still gets the same action, reset time and state value, including 0 when the user is null.